The hand-written Moshi JSON adapters build their parameterized List types through a project helper, CommonUtils.createParameterizedType, in app.util2. This ties the model layer to that utility package. The adapters should build these types with Moshi's own API so they rely only on the JSON library.

Right now ImageSliderDTOJsonAdapter, like many sibling adapters, builds its List element type with CommonUtils.createParameterizedType(List::class.java, ImageSliderImageDTO::class.java). It passes that type to moshi.adapter together with emptySet() and the "images" label. The only reason these files import app.util2.CommonUtils is their calls to createParameterizedType. Moshi already ships Types.newParameterizedType, which takes the same arguments, a raw class and then the type arguments, and returns a ParameterizedType that Moshi recognizes as equal to its own. So I swap the import and the call in every adapter that uses the helper: the list-of-images slider, the info body lists and tables, article lists and pages, customer, discounts, cart, config, content cards and article requests.

I leave the annotation set, the field labels and the non-list adapters unchanged. I still need to check whether anything else in the project calls CommonUtils.createParameterizedType before touching the helper itself. A test should deserialize an ImageSliderDTO with several images. It should confirm that the list parses into ImageSliderImageDTO elements and round-trips unchanged.